On the building appointment submit screen, two things get stuck. First, once the user comes back from adding a new customer, tapping the customer field never shows the customer chooser again; the list only refreshes silently. Second, after pressing submit the button stays dead for the rest of the screen's life, even when the server says this customer already booked the building, when the reply can't be parsed, or when leaving the screen cancels the request. The user then has to leave and reopen the screen to try again. Both should recover so the user can keep working.

Right now `flag` is set only when we return from adding a customer, and nothing in this class clears it. The customerList result handler opens the AlertDialog chooser only when `!flag`, so after one add-customer round trip, every later customer list fetch just updates `listInfo` and `customerId` with no dialog. The submit path calls `btnSubmi.setClickable(false)` before `httpTaskHandler.execute`, and nothing here turns it back on. So the failure branch ("此客户已经预约此楼盘！"), the JSONException catch, and a request cancelled in `onStop` all leave the button dead.

For the chooser, the fix is to clear `flag` at the start of the `building_order_submi_nologin_text_customer` click case. A tap means the user wants to pick a customer, so it should always show the dialog. The silent refresh after adding a customer still works, because that path sets `flag` without going through the tap. I don't want to clear `flag` in the result handler. That would tie its state to whichever reply arrives, not to what the user did.

For the button, I'll make it clickable again in the "already booked" else branch and in the JSONException catch. In `onStop` I'll use the return value of `httpTaskHandler.cancel(true)`. Only when it actually cancels something do I restore the button, so finished tasks don't touch it. One catch: `httpTaskHandler` is replaced on every request, so a cancel that succeeds may belong to a customer list fetch, not a submit. Setting the button clickable then is not harmless, since it also stays disabled after a successful submit. The success branch should still keep the button disabled. I'll also update the comments about `flag` and the clickable state so they match the new behaviour.

A test should check three things. Tapping the customer field after returning from add-customer opens the chooser. The "already booked" reply and a malformed reply both leave submit tappable. Stopping the screen mid-submit re-enables the button.